PersonalOrderDetailsAct still imports PreferenceUtils from the old com.ralsator.eduol.util.common package and calls its untyped put. Other screens now use the consolidated com.ralsator.eduol.util.data.PreferenceUtils. This file should move to the shared helper so preference handling stays consistent and the activity compiles against it.

Right now the order details screen shows the course's big picture through ImageLoader. It then saves the same full URL under the "imagePath" key with PreferenceUtils.put from util.common. That call takes no Context. Other screens already import util.data.PreferenceUtils and use typed, context-taking calls such as getInt and putBoolean. So the cause is that this activity was left on the old helper. I point the import at util.data and write the value with putString(this, "imagePath", ...), passing the activity as the context. I keep the key name and the URL string exactly as they are, so whatever reads "imagePath" is not affected.

The readers of "imagePath" still need a look. They should read it as a string through the same helper, or they may miss the value. Other callers of the old util.common PreferenceUtils probably need the same move before that class can go away. A test should start the screen with a course and check that the "imagePath" preference holds the image host URL joined with getBigPicUrl().